The payment authorize step hands the card-token and Checkout.com capture results to their follow-up steps through an unclear helper, `qh.i_2`, which takes a bare integer mode. A reader cannot tell whether each step maps or flat-maps. These chains should read as ordinary reactive operators, with behaviour unchanged, so the checkout payment flow is easier to follow and maintain.

Today both branches of `PaymentAuthorizeLambda` return `qh.i_2(source, function, 1)`. In the `PaymentMethodsViewModel` branch the source is `cardMethodHandler.createCardToken(...)`, called with the spaces stripped from the number and the expiry split into month and year. Its function is a `FunctionWrapper` around `CheckoutStepLambda(client, 7)`. In the other branch the source is `captureCheckoutComPaymentInteractor.execute(number, exp, p1.email, cvv)`, mapped through `PaymentResultMapper.OTP_VALIDATOR`. Across the sibling call sites being cleaned up, mode 1 becomes `map` and mode 0 becomes `flatMap`. Both calls here use 1, so each becomes `.map(...)` on its source.

I keep the wrapper objects exactly as they are, because `map` takes them directly. I leave the argument order and the number and expiry handling alone. Mode 2 calls elsewhere still go through `qh.i_2`, and their meaning still needs a look before they are touched. A test should check that each branch emits the mapped result of its source, and that the call arguments still reach the interactors as before.